The generic response callback used with TypedApiRequest is called ResponseCallback2. The name says nothing about what sets it apart from the plain ResponseCallback. It should get a name that says it delivers a typed result, and every caller should switch to it, so readers can tell the two callbacks apart.

In this activity, requestUploadTokens builds a TypedApiRequest for the token endpoint. It enqueues an anonymous ResponseCallback2<STSTokenBox> whose onSuccess receives the STSTokenBox and dismisses the loading state. The same pattern appears across the app: the other publish screens, the diary cover screen, list loaders, the home advert loader and MainActivity. Some of those files also import the untyped ResponseCallback, which makes the "2" suffix even harder to read. I want the class itself renamed to TypedResponseCallback. It pairs with TypedApiRequest, and I don't want an alias or subclass that would leave two names for one thing.

In this file the work is mechanical. I swap the import and the type at the enqueue site, and keep the generic argument and the overridden methods exactly as they are. Every other user needs the same edit, including files I haven't opened yet, and the compiler will flag any I miss. A clean build matters more than any new test here. Behaviour should not change, so existing request tests that cover onSuccess and onError should still pass.